Several activities, this navigation screen among them, gate platform features on bare API level numbers. They check `>= 19` before turning on translucent status and navigation bars, and `> 5` before playing slide transition animations. A reader cannot tell which Android release each number stands for. We want every such check to name the release it refers to, so that intent is clear and lint tools can follow the gates. Runtime behavior must not change.

In NavActivity, onCreate adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when Build.VERSION.SDK_INT >= 19. Three other places compare currentapiVersion > 5 before calling overridePendingTransition: the map dialog branch, the btn_left case and the back-key handler. currentapiVersion comes from Integer.valueOf(android.os.Build.VERSION.SDK). The logic works, but the literals hide what they mean. I will swap them for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.ECLAIR (5). I will keep each comparison operator exactly as it is, so the > 5 checks become > ECLAIR, not >= ECLAIR_0_1. That keeps the change purely cosmetic.

I considered a few further clean-ups and am not doing them here. One is reading SDK_INT in place of the deprecated VERSION.SDK string. Another is dropping the animation checks, which are probably always true on any device the app supports today. A third is pulling the transition into a shared helper in BaseActivity. Each of these goes beyond renaming. The same constant substitution goes into CarTravelActivity, the keycall-near list activity, PoiSearchDemo and LocationActivity, so the whole project reads the same way. Build is probably already imported wherever SDK_INT is used, but that still needs a check in each file. No new test is really needed, since KITKAT equals 19 and ECLAIR equals 5. A quick check that the screens still go translucent and still animate on back and on btn_left is enough.